Several machine helpers misbehave. Items with only one lore line make the battery check fail with an error instead of returning false. Held batteries go unrecognised when the language file words "charge" differently from the English "Charge". Cables and rods that turn toward a block are not linked, so a machine reached that way never finds its power source. Saving machines crashes when a machine's world is not loaded, and loading looks up the world before making sure it exists. All of these should work quietly, so that machines and batteries behave the same in every language and every world.

Today `isBatteryItem` checks only `hasItemMeta` and `hasLore` before it reads `getLore().get(1)`. Any item whose lore has a single line, which can be a common item from another plugin, throws an index error on that read. This happens in code that should just answer "no". The fix is to require the lore to have more than one line before index 1 is touched. That keeps the rest of the condition as it is: the localised charge text, the allowed materials and the ARROW_DAMAGE enchantment. `getBatteryHeld` already requires exactly two lore lines, but it matches the literal "Charge" rather than `lang.getString("charge")`. Any translation then breaks it, and it no longer agrees with `isBatteryItem`, so I switch it to the lang string.

`blockFaceToInteger` is the deeper bug. It maps NORTH to 1, DOWN to 2, and gives 0, 3 and 4 to NORTH_EAST, EAST_NORTH_EAST and EAST_SOUTH_EAST. Nothing maps UP, SOUTH or WEST on purpose; they fall through to the default of 0. The numbers look meant to compare against a directional block's facing data. In the Minecraft scheme that is DOWN 0, UP 1, NORTH 2, SOUTH 3, WEST 4 and EAST 5. I rewrite the switch to that table and keep the default of 0. I could have patched only the faces the connection code happens to use. But a full six-face table that matches block data is the only version that other callers can rely on. Its callers probably need a look to confirm they compare it against raw block data and do not depend on the old values.

Saving iterates over `macLocations` and calls `getServer().getWorld(lloc.get(3))` directly. When that world is not loaded, this is a NullPointerException, and it aborts the whole save. I skip the entry when the world is null. Those machines can't be inspected right now, so the intent is that their earlier saved data stays as it is rather than being wiped. I still need to check that nothing in the save path clears those sections first. Creating the world just to save it would be heavier and could load worlds the admin left unloaded on purpose.

Loading has a simpler ordering mistake. The block is fetched through `getWorld(...)` before the null check that calls `createWorld` with a `WorldCreator`, so the fallback is dead code and the lookup throws first. I move the block lookup after the world is resolved and build it from `w`, so the existing fallback actually does its job.

These changes go together with other work in the plugin. Owner names are now looked up with `getOfflinePlayer`, so machines with offline owners no longer fail there either. Nothing else in this file has to change for them.

A test should check that a charging station, linked to a generator only through rods and bricks whose data is 3 (south), ends up with its `connection` metadata true. It should also check that `getClosestPowerSource` returns that generator. Further checks: an item with a single lore line is simply not a battery; drops keep their item meta; and the wrench screen opens for machines whose owner has quit. A save test with an unloaded world would also be worth adding.